The SkiResort model and its nested CrossCountryTracksInfo, SlopesInfo and TrackInfo classes have their JSON field names marked with an annotation imported from com.google.gson.t.c_2, an unclear name that does not match Gson's public API. The same holds for the other item models. The data classes should use Gson's standard, readable field-name annotation so that JSON mapping is obvious and maintainable.

Today every field in SkiResort and its nested classes carries @c_2("...") with a string equal to the field name, such as "lifts", "crossCountryTracks" or "unit". The import com.google.gson.t.c_2 is an unclear name that nobody reading the model would recognise as Gson's field-name mapping. Gson's documented annotation for this is com.google.gson.annotations.SerializedName, so I am switching the import and every usage to it. The JSON keys stay exactly the same, which means the wire format should not change.

I could drop the annotations altogether, since each key matches its field name and Gson's default naming would map them. But keeping explicit @SerializedName keeps the keys pinned if someone renames a field, and it matches how the sibling models are written. Forecast, Warning, Weather, RainRadar and ForecastItem all get the same swap. Weather's pollen fields were unannotated before, and I am leaving them that way. ForecastItem still imports fi.garsano.utils.w, which I am not touching here, though it probably deserves a later look. A useful test deserializes a sample ski-resort JSON into Weather and asserts that lifts, slopes and the crossCountryTracks value and unit come through populated.